Three problems in the bill reminder list. Once the total goes negative it turns red, and it stays red after it becomes zero or positive again. The "due in N days" label is sometimes off by one across a daylight-saving change, because a day there is not exactly 24 hours long. Opening a bill's menu dialog can fail because of the way it is attached to the list. The total should be red only while it is negative. The day count should be right all year, and the menu should open reliably.

The total display sets the text colour to Color.RED in the negative branch. The non-negative branch only sets the text and never restores the colour. The same view gets reused, so any refresh after a negative total leaves it red. Picking a fixed colour for the positive case would ignore the theme. So the first time I reach this code, while the view still has its layout colours, I keep its ColorStateList in a field. The non-negative branch then reapplies that. I only capture it while the field is null, so I never save the red.

The due-date label finds the difference between two start-of-day timestamps and divides it by 86400000 as a long. When a daylight-saving change falls between those two days, the gap is an hour short or long. Integer division truncates toward zero, so a 47-hour gap gives 1 instead of 2, and a gap of minus 25 hours gives -1 correctly only by luck. Dividing by 86400000.0 and rounding absorbs the hour either way while keeping the comment's examples true. A test should pin down due dates on both sides of a spring and an autumn transition, plus today, tomorrow and yesterday.

The menu dialog calls setTargetFragment(this, ...) and is then shown through getChildFragmentManager(). The target and the dialog then probably end up in different fragment managers. The support library can reject that or lose the target on recreation. Showing it through getFragmentManager() puts the dialog beside this fragment, so the target link holds. The code that delivers the dialog's results back to this fragment still needs a look to confirm it relies on that target.